The currency pickup handler carries leftover clutter that makes it harder to read than it should be. A counter of added items is set up, but the full-inventory branch runs before it can ever change, so that branch builds a clone of the pickup, subtracts zero from its amount and drops the clone. The loop also spells out the fully qualified Utils class even though the same class is already used by its short name a few lines earlier. I want this tidied so the pickup logic reads plainly, with no change to what players see.

When the inventory has no empty slot and no similar stack that is below max stack, the handler drops the pickup beside the player and cancels the event. Before that it clones itemPickup and sets the clone's amount to its own amount minus addedAmount. But addedAmount is declared as 0 just above and is only incremented much later, inside the merge loop, after a merged item is put into the inventory. On this early-return path it is always zero, so the clone equals the original. The clone has no effect, and the counter is never read on any other path.

I will drop addedAmount and its increment, and in the full-inventory branch check and drop itemPickup directly. The question is whether dropping the original instead of a clone matters. We return right after cancelling, so itemPickup is not changed or used again on this path. Keeping the clone only for defensive copying would hide the fact that nothing changes. The `added` flag stays, because it still limits the loop to one merge. In the loop condition I will also use the short Utils name, matching the earlier call to Utils.isSimilarIgnoreLore in this same method.

The same cleanup fits other places that have the fully qualified Utils calls and throwaway locals: CurrencyUtils, the bank views, the command, the currency view and the class loader. A test should cover a full inventory with no mergeable stack. It should confirm that exactly one item with the original amount is dropped and the event is cancelled. A second case should show that a normal pickup still merges into only one similar stack.